Every Robolectric UI test class repeats the same boilerplate. Each one stops the mock server by hand and clears the static field, and each one opens a channel by looping over ChannelDataClass indexes until the ref matches and then tapping that row. Each class also turns on native graphics mode. This should be cleaned up so tests open channels and shut down the server in one consistent way, which makes them shorter and easier to keep up.

At the moment the spelling exercise test and its siblings (BackResumeTest, OverlaysTest, TopicListTest and the others) each have an @After method that calls TestApp.server.stop() and then nulls TestApp.server. Each one also finds the row of a channel ref by walking GetChannelAtIndex until getAsString("ref") matches, then calls TestApp.tapRow on selectLangaugeRecyclerView. That lookup has no bound, so an unknown ref would run past the list instead of failing cleanly. I'll move both jobs into TestApp as stopServer() and openChannel(frame, ref). Every test then calls the same helper, and any fix to the lookup, such as a clear failure when the ref is missing, lands in one place. Each test still calls tapRow for topic rows directly, because the topic index is already known.

I'm also removing @GraphicsMode(NATIVE) from these classes. The setting probably belongs in shared config, but I still need to check that it is set somewhere else, or that the tests don't need it. The tests should keep the same behaviour. The spelling flow should still reach topicMainEx3ButtonLayout after openChannel, and teardown should leave no server running between classes.